The password-restore screens call the API through a field named fragmentNavigator. The field is declared in CreateMasterBaseActivity as an ApiClient, and it does not navigate fragments at all. Anyone reading calls like fragmentNavigator.changePassword or fragmentNavigator.logout is misled about what the object does. The field should be named for what it is, with no change in behaviour on any of the restore screens.

CreateMasterBaseActivity injects an ApiClient into a public field called fragmentNavigator. In the enter-new-password activity that field is used for everything network-related. It is passed to authManager.clearSession when the user goes back. It calls logout with the token from tokenManager before returning to LoginMainActivity. It calls changePassword in submitPasswords, and getUser when analyticsTracker.setUserProperties runs. The name suggests a navigation helper, which hides the fact that these are API calls, some of them on the background executor. The fix is a pure rename to apiClient.

Renaming only a local alias in this activity is not enough, because the field comes from the shared base class. The declaration in CreateMasterBaseActivity has to change. So does the generated injector in AppComponent, which assigns the field directly as instance.fragmentNavigator. The enter-code activity (clearSession, logOn) and the enter-login activity (requestCaptcha, clearSession, sendReminder) need the same rename. The field is public, so I still need to search the project for any other reference before building.

Nothing about threading, the isFinishing guard or the order of calls should change. The risk here is compile-time, not runtime. A build, plus a quick run through the back, code and new-password paths confirming that logout and changePassword still reach the injected client, should be enough.